When the user leaves the registration record screen, or a similar screen, while its network request is still running, the late reply still tries to update views that no longer exist, which can crash the app. Replies that arrive after the screen is left should be dropped quietly.

The observer callbacks in CloudOfficeRegistrationRecordFragment return early only when mContext is null and isDetached() is also true. Leaving a screen normally destroys the fragment's view first, and both of those conditions may still be false at that point. So the check almost never trips, and the code goes on to touch views that are gone. A nearby comment already notes that unbind nulls the bound views. The sibling fragments (FragmentFile, FragmentNationCode, FragmentRelationProvince) have the same flawed guard. In FragmentNationCode the guard sits in front of requireView(), which throws when there is no view.

What actually matters is whether the fragment still has a view, so I will guard on getView() == null in both onError and onSuccess, and make the same change in the sibling fragments. I will keep the existing null checks on fields like swipeRefresh as a second layer of defence. A test should add each fragment, remove it while its request is in flight, let the reply arrive, and assert that RxJavaPlugins records no errors.